The hunt, tent level and unit battle scene layers are built by hand in both the codec round-trip test and the page drawing test, so the two can drift apart. Both tests should exercise one shared set of layers, filled the way the server fills them.

Right now layersComeThroughTheCodecWithTheirScenes builds a NullLayer with values 10, 10, 2, 3 and a trailing null, a SpriteLayer with value 2 and one row holding 0, and a ParticleLayer with 1, 11, 12, 1. LayersPageTest repeats the same construction with its own private ints helper. If someone changes the fixture in one place, the codec test and the drawing test stop covering the same layers and nobody notices. I'll move the construction into a package-visible static layers() method on SceneLayersTest that returns the three in hunt, tent, battle order, and have LayersPageTest call it. I'm keeping it in the test class rather than a separate fixture class because that is where ints already lives.

Order matters. The codec test checks that the first byte is 38 + i, so the array order has to stay the same. The page test adds layers[0..2] before the preview widget, which keeps its child order. layers() must return fresh objects on every call. A page's addChild may tie children to the page, so shared instances could leak state between tests. Once the page test uses layers(), its ValueList import and private ints helper are no longer needed.